The app's coroutine context types form their own parallel hierarchy, with their own element, key and fold-function types. They cannot be handed to Kotlin coroutine APIs or combined with Kotlin contexts. They should be real Kotlin `CoroutineContext` instances, so they work with the standard coroutine machinery.

Right now `CoroutineContextLike` declares `get`, `plus`, `fold` and `minusKey` against separate `Element`/`Key` types and a `functions.BinaryFunction` callback. `plus` only accepts another `CoroutineContextLike`. Nothing here is a Kotlin `CoroutineContext`, so the standard library cannot accept these objects, and Kotlin elements cannot be folded in. I'll make the interface extend `CoroutineContext` and switch to Kotlin's `Element`, `Key` and `Function2`. I prefer this over wrapping each context in an adapter, which would mean converting every element back and forth. `plus` has to take and return a plain `CoroutineContext`, because `EmptyContext.plus` returns its argument unchanged. I keep `minusKey` narrowed to `CoroutineContextLike`, since `CombineFunction` stores its result in that type.

Other code has to follow. `EmptyContext` moves to `Intrinsics` null checks. `AbstractContextElement` delegates to `Element.DefaultImpls`. `CombineFunction` becomes a Kotlin `Lambda`, and files that used the local `Element`/`Key` import Kotlin's. Callers that expect `plus` to return `CoroutineContextLike` still need a look. `CombineFunction`'s cast of its accumulator to `CoroutineContextLike` could also fail if a foreign Kotlin context reaches it.

Tests should pin down several things:
- empty `plus` returns the identical argument
- empty `fold` returns the initial value
- an element folds in exactly one step
- mode 0 joins elements as "A, B"
- a newer element replaces one with the same key